The connection-check state of a network appears as bare numbers 0–3 in the adapter and elsewhere, and operation codes are bare numbers too. Readers have to guess what each number means. Give these values readable names so the icon and health logic can be followed and changed without mistakes.

NetworksAdapter picks the internet icon from item.connectionCheck by comparing it with the literals 0, 1, 2 and 3. These map to question, sync, warning and vi, and any other value keeps the layout's default image. The same literals appear in NetworksManager, NetworkBean and KillStrategy, where 0 is the reset state, 2 means "No Internet" and 3 gates a "good" wifi. The adapter's sync icon for 1 suggests that 1 means a check is in progress, so I am naming the states NEW, CHECKING, FAIL and SUCCESS in a shared ConnectionCheck holder in the util package. I am keeping them as int constants rather than an enum, so the connectionCheck field and any stored values keep their type and current values.

In this file I only swap literals for names and add the import. The branch order and the fallthrough for unknown values stay as they are. The other files need the same substitution, and KillStrategy's Recommendation codes get Operation names. A test should check that each named state selects the same drawable as its old number.